When the bind-email response cannot be parsed, for example because "code" or "msg" is missing, the edit-email screen only logs the error and stays silent. The user gets no feedback at all. Show them that the email change failed.

showBindEmialResult builds a JSONObject from the result string and reads "code" and "msg" with getString. getString throws a JSONException when a key is absent, and a malformed body throws too. The catch block only calls ThrowableExtension.printStackTrace. So the activity stays open and nothing appears on screen. The user can't tell whether the request went through, so they may retry or give up without knowing why.

The smallest fix is to call ToastUtil.showToastShort("邮箱修改失败") in the catch, after logging. That keeps the screen open so the user can try again. I won't switch to optString with defaults, because that would hide malformed responses inside the success/failure branching. I also update the method comment to say a toast is now shown. A test should feed a response missing "code", one missing "msg" and one non-JSON body. Each should log, show the failure toast and leave the activity open.